Several names in the state-provider code say the opposite of, or something other than, what they hold. Locals called encryptedPlayerData actually carry the output of decryptOrNull. The season setter's parameter is named passedLevelsCount though it stores a season. The cloud-flag setter is misspelled savePlayerStateInClounds, and the black-hole setter takes a vague val. These names mislead anyone reading or calling the code. Please rename them to match their meaning, including the public interface method, so callers use the correctly spelled name. Behaviour, preference keys and stored values must stay exactly the same.

Today IdleStateProvider decrypts the saved state in three places: the restore path, decryptSupport and decryptSave. Each one assigns the result of getEncryption().decryptOrNull to a variable named encryptedPlayerData and then hands that to Gson. The name is backwards, since the value is plaintext JSON or null. In decryptSupport and decryptSave the variable is also declared as null and assigned on a separate line, which adds noise for no gain. I'll rename it decryptedPlayerData and initialise it where it is declared. The null check and the Gson call stay as they are, so a bad input still gives null instead of throwing. The comment about that in decryptSave still holds.

The setters carry their own naming problems. savePlayerSeason(int passedLevelsCount) writes the value under the "season" key, so the parameter becomes season. saveBlackHoleNotifier(boolean val) becomes notifier. Renaming parameters is local, but the interface declares passedLevelsCount too, so I'll rename it there for consistency. savePlayerStateInClounds is a real API change. It is declared in IStateProvider with @Override here, so the interface and this class must both become savePlayerStateInCloud in the same change, or compilation breaks. That name also lines up with the existing reader readPlayerStateInCloud. Every call site, and any other implementer or mock of IStateProvider, has to be updated as well. I still need to search the project for those. I'm choosing to rename outright rather than keep a deprecated alias. The typo has no value worth keeping, and an alias would leave two names for one operation.

The sharedPreferences keys, "season", "cloud" and "blackHole", must not change. Renaming a key would quietly orphan existing players' stored values. I'm only touching Java identifiers, never the string literals. The same care applies to the Gson path. The model types and the way they are deserialised stay unchanged, so saves written before the rename still restore.

There is no behaviour to pin down beyond what already exists, so tests mainly guard against regressions. A round trip through savePlayerSeason and readPlayerSeason should return the same int. savePlayerStateInCloud followed by readPlayerStateInCloud should return the same boolean. decryptSave and decryptSupport should return null for undecryptable input and a populated model for a valid encrypted payload. A compile of all IStateProvider implementers confirms the rename reached every site.